Several campaign banner behaviours are broken. Banners limited to "ntimes" per session never show, because the session rule gets applied twice. The "ntimes every" rule misreads or crashes on its parameters. A "MONTH" offset comes out seven times too long. A banner with no infotainment reference crashes the app when it is shown, clicked or cancelled. Carousel auto-advance timers keep running after their layout is gone. Banners should follow their configured presentation and timing rules, tolerate a missing infotainment reference (skipping only the tracking), and stop background timers once off screen.

I'll start with presentation type 1. It calls checkOncePerSession before counting, and that call records the session mark itself. The caller probably already applies the once-per-session rule and records the mark before this check runs. If so, the second check sees the mark and refuses, so the banner never gets shown. I want to drop the inner call and keep the counting: the current request is marked with DoneTracker.markDone and then counted, so "ntimes" = 3 still refuses the fourth request. I should confirm the caller really does the session check for this type, because otherwise this removal loses it.

The "ntimes every" branch has an inverted test. It only parses ntimes when it equals the empty string, which throws on Long.parseLong(""). When a real value is set, ntm silently stays 1. Further down, maxTimes is parsed again from the raw string with Integer.parseInt, which throws on null or empty. The fix is to negate the emptiness check and derive maxTimes from ntm, so there is one parse and a missing value falls back to 1. Casting the long to int is fine for realistic counts.

In the offset calculation, "MONTH" multiplies by 24 * 60 * 60000 * 7 * 30, which is thirty weeks. I want to remove the 7 so it is thirty days. The product 86,400,000 × 30 is larger than the int range, so I need to look at the type of after. If it is an int, the arithmetic should be widened. If it is already a long, nothing more is needed.

The carousel starts a ScheduledThreadPoolExecutor that only shuts itself down when one or no pages remain. Otherwise it runs forever and keeps the layout and context reachable. The layout is the natural lifecycle signal, so I'll register a View.OnAttachStateChangeListener and call shutdownNow in onViewDetachedFromWindow. The alternative is to hand the executor back to callers and have them stop it, but that would push lifecycle work onto every call site. I also need to update the comment above the executor, which currently says the timer is never stopped otherwise.

Every TrmTracker.track call does b.getInfotainmentRef().intValue() without checking for null. A banner without a reference throws an NPE at several points: the impression in getSingleBanner, handleBannerClick (the generic click track and the per-type tracks for the activity, case 3 and URL paths), and handleBannerCancel. The impression crash is the worst, because it fires before the view is even built. I'll wrap each call in a null check rather than substitute a default such as 0, since a fake reference would pollute the tracking data. Status updates, the cancel's comeback mark and the click actions themselves must still run. Only the tracking is skipped. In the cancel path I'll extend the existing name check to also require the reference, and update its doc comment to match.

Tests should cover these points:
- Type 1 with "ntimes" = 3 under the caller's session handling is shown three times and refused on the fourth request.
- "ntimes every" works with an explicit ntimes and with an empty or missing one, which defaults to 1, without throwing.
- A "MONTH" offset of 1 equals thirty days in milliseconds.
- Show, click (each click type) and cancel on a banner with a null infotainment reference don't crash and still set status, with no track call made.
- Detaching a carousel layout shuts its executor down.